Picture uploads get mixed up when two run at once. If a second upload starts before the first finishes, the first one's result goes to the second caller, and the saved record can carry the wrong checksum. Some failures are never reported at all: a compression error, a read error, or a server answering with an error status. The caller then waits forever, or the app crashes on the missing body. Each upload should report exactly once, to its own caller, with its own URL or the usual failure message. The same applies to a server error status.

Right now `upload` stores the caller's callback in the static `mFileBackData`, and `getRemotePath` stores the file checksum in the static `md5`. Every later step reads those fields when its network response arrives: the remote-path lookup, `getSign`, `uploadPicture` and `savePicture`. So if a second `upload` starts before the first chain finishes, both fields are overwritten. The first upload's URL then goes to the second caller's callback. `savePicture` may also send the second file's md5 along with the first file's URL. Nothing in the flow serializes uploads, so this is a plain shared-state race.

One fix would be to queue uploads so only one runs at a time. That slows callers down, and it still leaves the fields as a trap for later code. Another would be a map keyed by path. The simplest fix is to drop both static fields. Each chain then gets its own callback and md5 as parameters: `upload` hands the callback to `getRemotePath`, which computes the md5 and passes both on to `getSign`, `uploadPicture` and `savePicture`. The anonymous callbacks capture these locals, so each chain is self-contained. `mContext` stays static. It only ever holds the application context, which is the same for every caller.

The second problem is paths that end without calling back. The Luban compression `onError` only prints the stack trace. In `getRemotePath`, the `IOException` catch and the outer `Exception` catch also only print. Each of these should call `onFail` with the usual message. A non-success HTTP status is worse. Retrofit then returns a null `body()`, and `response.body().string()` throws a NullPointerException. Neither catch handles it, so the callback never fires and the callback thread may crash. I'll check for a null body first and report failure.

The other Retrofit-based method further down, which already takes `fileBackData` as a parameter, has a related bug. It parses `response.toString()`, which is the Response object's description rather than the server's JSON, so its JSON parse will probably always fail. It should read `response.body().string()` behind the same null-body check. Its catch also needs to include `IOException`, since `string()` can throw it.

Edge cases: the 409 "already exists" branch must reach the right caller, because a repeated picture is the likeliest thing to overlap with a fresh one. The callback must also fire at most once per upload, so I'll return straight after the null-body failure rather than falling into the try block. Callers of `upload` keep the same signature, so the call sites should compile as before. I'll still check how they react to `onFail` now that it fires in more places.

A test should start two uploads back to back, one small and one large so both the direct and compressed paths run. It should wait for both callbacks and check that each URL points to stored bytes equal to its own source file. Uploading the first file again should return the same URL, which exercises the md5 lookup. Finally, with the API host pointed at a local server that answers 503 with no body, an upload must end in `onFail` with the standard message, not hang or crash.